On the object-permission data form, the field entry "fieldentry" misbehaves in two ways. When "permobj" changes on a row other than the focused one, for example through a programmatic update, the handler clears "permfield" and resets the combo on the focused row instead of the row that changed. After rows are deleted, the remaining rows keep permission-field values with stale line-number prefixes, and their dropdown options no longer match their new row positions. Each row's permission field and options should always follow its own row and current index.

In propertyChanged for "permobj", the code reads the first ChangeData but takes the target row from the EntryGrid's focus row. Those two are not necessarily the same row. When the value is set through the model, or when focus sits elsewhere, "permfield" gets cleared on the wrong line. ChangeData already carries getRowIndex(), which is the row that actually changed, so I'll use it. That removes the dependency on grid UI state, and the old comment claiming the focus row is the changed row goes away. The handler still reads only the first change, as before.

Deleting rows raises a separate problem. "permfield" values carry a "LINE<n>#" prefix, and the save comment notes that beforeDoOperation strips it. After a delete, the surviving rows shift up, but their prefixes still hold the old indices. In afterDoOperation I'll handle the "deleteentry" operate key. If the focus row is non-negative, I'll rebuild the combo options for it with setComboItem. Then I'll walk the entry collection and rewrite each non-empty "permfield" as "LINE" + i + "#" plus whatever follows the first '#'. I'll call setValue only when the value actually differs, which avoids spurious change events.

One edge case: a value without '#' makes indexOf return -1, so the substring keeps the whole string and the value gains a prefix. That is acceptable. I'm only refreshing the combo for the focus row, not for every row. Other rows probably rebuild their options when they get focus, but that still needs a look. Tests should check two things: a "permobj" change on a non-focused row clears that row's "permfield", and deleting a middle row renumbers the prefixes of all later rows.